The dashboard component has fallen out of step with the code around it. The AppComponent9 interface and DashboardModule have moved on, but the component still builds its bindings through older per-binding factory helpers and uses old type names such as MapViewHelper, RideState2, CrashlyticsReporter and AnalyticsReporter. It also lacks the account manager accessor. Its eventManagerActions still returns a read-only flow where the writable shared flow is now expected.

The dashboard component should compile against the current interface and module, with each binding produced by the module's own provision methods. Laziness, creation-time inputs and shared instances should stay as they are.

Today the dashboard component wires nearly every binding as Lazies.provider over a generated-style factory, for example CreditApiServiceFactory.create(networkServiceBuilderProvider) or StateRepositoryFactory.create(). The provision logic itself lives in DashboardModule's companion: creditApi, getCreditRepository, provideEventsSubject, stateProducer, router and so on. The factory layer just forwards to it. Several field types and nested provider types also still use older names: Provider2<MapViewHelper>, DataProvider<RideState2>, CrashlyticsReporter and AnalyticsReporter. The interface now expects MapView, RideStateEntity, CrashReporter and app.core.AnalyticsProvider.

I'll go straight to the module. Each memoised provider becomes Lazies.provider over a lambda that calls DashboardModule.Companion with the dependencies' get() results. This keeps Lazies.provider as the caching wrapper, so each binding is still built once, on first use, and not in the constructor. Keeping the factories and only fixing their types would leave a forwarding layer that has to change every time a module signature does, so I'd rather remove that indirection. I'll leave alone the bindings whose factories are not module passthroughs, or that I'm not touching now. These are OfferRepositoryFactory, NotificationApiFactory, IncentiveRepositoryFactory, ComposableHoldersFactory, SupportActionsFactory, AcceptancePenaltyStateRelayFactory, MapModuleFactory, FacialBiometricsProviderFactory, InRideEventsFactory, CallBridgeEventFlowProvider, CallBridgeActionFlowFactory and WebViewBuilderFactory.

A few details need care. presenterInstanceProvider and selfProvider hand back a looser type than the module methods take. So stateProducer, provideTextProvider, provideCallBuilder and router need explicit casts to DashboardPresenter and AppComponent9. The cast fails at first use if anything other than a DashboardPresenter is passed at creation. The initial state s still goes in through InstanceFactory.create(s).get() inside the lambda, so every state producer still starts from the creation-time value. AnalyticsProvider and MapRepositoryProvider are now constructed inside their lambdas. Because Lazies.provider runs the lambda once, they are still built only once. gsonProvider stays a local, which is fine because the lambda only captures it. The lambdas read fields when they run, not when they are made, so the constructor's ordering comments become stricter than needed. They are still true, though, and I'll keep the order.

Beyond the wiring, the component must follow the interface. rideStateProvider returns DataProvider<RideStateEntity>. accountManager is a new override, and since the account manager is a singleton object I'll return AppAccountManager.INSTANCE. eventManagerActions is now declared as MutableSharedFlow<EventManagerAction>. Returning the read-only derived flow would not type-check, so it returns eventManagerActionsSubjectProvider.get(), the same instance the read side is derived from. The inject path builds DashboardDataProvider with its constructor instead of DashboardDataProviderFactory.newInstance. It still injects it fully before passing it to the presenter. The file needs imports for Flow, FlowCollector and MutableSharedFlow.

Other code moves with this. AppComponent9's supertypes and return types change, and the members injectors are renamed to DashboardPresenterInjector and DashboardDataProviderInjector. Any calls into them from here probably need a look. The factory classes I stop using may now be dead elsewhere too, and that needs checking before anyone deletes them.

A test should build the component and check several things. Repeated gets on a lazy binding return the same instance. eventManagerActions returns the very object that backs the derived read flow, so an emit there is seen by subscribers of the read side. rideStateProvider comes from the single state repository. accountManager returns the shared instance. The injected DashboardDataProvider has its repositories set before the presenter receives it. The state producer should also start from the s given at creation.